The home grid fragment's pull-to-refresh handling is tied to a one-letter listener type and callback whose meaning is unclear. The listener should use the pull-to-refresh library's readable refresh-listener interface and callback names, so the code is understandable and stays compatible with that library's API, with no change in refresh behaviour.

Right now HomeGridFragment imports a type named simply b from the pull-to-refresh library and builds refreshListener as an anonymous b that overrides a(). The body checks pullRefreshView.e(). When online it starts sync-and-update through ActivityNavigator and shows the loading banner. When offline it calls c() and shows a network toast. Nothing in those names says that this is the refresh callback. If the library now exposes the listener as PullToRefreshBase.OnRefreshListener with an onRefresh() method, this code will not compile against it.

I want to change only the type and method names and leave the body exactly as it is. The library side probably needs matching changes, and any other code that implements or registers b should be checked too. The e() and c() calls keep their unclear names for now. A test should check that a pull triggers sync when online and shows the toast when offline, just as before.